ExoMediaPlayer does not listen for events from the media source it plays. It therefore misses load progress, load errors and similar media-source callbacks that other parts of the player need to observe. The player should receive these events for every media source it prepares.

Right now `prepare` marks `mIsPreparing`, takes `mMediaSource`, hands it to `mInternalPlayer` with `setMediaSource` and calls `prepare()`. Nothing ever subscribes to the source itself, so `MediaSourceEventListener` callbacks such as load started, completed or errored go nowhere. The player-level listeners probably don't carry the same per-load detail, which is why I want the source's own events. I'll register `mMediaSourceEventListener` on the source just before it goes to the internal player. `addEventListener` needs a Handler, and `Util.getCurrentOrMainLooper()` gives a sensible looper whether or not the caller's thread has one. That needs an `android.os.Handler` import.

The listener field itself and its callbacks get defined in the same class. I should check whether a source that is reused or prepared twice ends up registered twice, and remove the listener on release or reset so it can't leak. A test should set a source, prepare, force a load event or error, and confirm the listener receives it exactly once.